In the team list on the "my teams" screen, pull-up loading skips ahead. When a later page comes back empty or the request fails, the page counter stays raised, so the next pull-up requests the page after it. The list can also crash when appending if it was never filled. Loading more should re-ask for the same page after an empty or failed reply, and should never crash on append.

Right now, in MineTeamActivity's response handler, a successful first page replaces `list`. A later page with data is added to `list` through addAll. An empty later page only shows the "沒有更多数据" toast, and a failed reply only shows res.getMsg(). Neither path moves `page` back. The bottom pull probably increments `page` before sending the request, so the counter drifts forward and pages get skipped. Separately, `list` can still be null if page 1 returned null data, and addAll would then throw.

The fix is to roll `page` back in place in both of those branches, rather than changing when the counter is raised. For an empty page I decrement. For a failed reply I clamp with Math.max(1, page - 1) so a first-page failure never drops below 1. Before appending I create an empty ArrayList if `list` is null, which needs the java.util.ArrayList import. The other list screens get the same null guard, and all of them except MatchTeamFragment also get the page rollback. A test should confirm that after an empty or failed load-more, the next request uses the same page number, and that a page-1 failure leaves `page` at 1.